When applying for leave fails, because the request errors or the server's reply cannot be parsed, the app quietly goes back to the main screen. The user gets no message, and everything typed into the leave form is lost. On failure, the form should stay as filled and tell the user the leave was not applied, so they can submit it again.

Right now onPostExecute in ApplyLeaveActivity dismisses pDialog and then, in every case, builds an Intent to MainActivity, calls finish() and starts it. Only after that does it toast the response, and only when it isn't null. A null result means the request or the JSON parsing failed, so a failed submission looks just like a successful one that happened to say nothing. On top of that, the activity holding the user's entries has already been closed.

The fix is to check for null before navigating. Dismissing the dialog still comes first, so it is never left attached to a closing window. On null, I show a long toast, "Leave not applied, try again", and return early, which leaves the activity and its fields as they are. The existing non-null branch keeps its toast of the server message. It could drop the null check, since that check is now always true, but keeping it is harmless. I also need to update the comments, which currently say the screen always returns to MainActivity.

A test should check two cases. With a null result, the activity stays open, the form keeps its values and the toast appears. With any non-null reply, the app still navigates and shows that reply.